When subscribing to an event fails, either because the event check throws or because registering the observer is rejected, the subscriber gets an error without first receiving a subscription. That breaks RxJava's Observable contract. Failed listens should follow the normal protocol and still deliver the error.

Right now `EventObservable` subscribes in two steps. It calls `handler?.assertEvent`, then `handler?.add`. If either step fails, the observer goes straight to `onError`, and `onSubscribe` is never called. RxJava requires `onSubscribe` before any other signal. Observers and operators that enforce this, such as test observers or stricter wrappers, can report a protocol violation or mishandle the error instead of passing it on. A null handler counts as a failed add, so it takes this path too.

I'll call `onSubscribe` with `Disposables.disposed()` right before each `onError`. The subscription is already over, so there is nothing to cancel, and an already-disposed handle says exactly that. In this file the observer is nullable, so both calls keep the `?.` guard. The other `EventObservable` class has the same two failure paths and needs the same fix. A test should listen with an empty event code and check that exactly one error arrives and that it is an `IllegalStateException`.